Resource lookups across the app still go through an `AppResources` holder (for example `AppResources.StringKeys.KEY`) instead of the standard generated `R` class. In `SplashTask`, both places that open the shared-preferences store should resolve the store name from `R.string.KEY`. That keeps resource access consistent and compiling against the app's real resource IDs.

`SplashTask` opens shared preferences in two places. One is the constructor, which sets `this.prefs`. The other is the session check, which sets `storedData` right after `LoginSession.getCurrent()`. Both take the preference file name from `activity.getString(AppResources.StringKeys.KEY)`. The rest of the project is moving off `AppResources` and onto `R`: `LoginTask`, `LoadingDialog`, `ProductListFragment3`, and the import swap to `unnamed.R` in `FirstSplashActivity`. That leaves these two call sites pointing at a holder that is going away.

The fix is to reference `R.string.KEY` at both sites. I won't keep `AppResources` as an alias, because mixing the two would bring back the inconsistency. The preference file name has to resolve to the same string as in `LoginTask` and `LoadingDialog`. Otherwise the splash screen would read a different store from the one login writes to. `SplashTask` probably also needs its import updated to `R`, which I still need to check. A test should confirm that credentials saved by `LoginTask` are visible through the prefs that `SplashTask` opens.